The crypto layer reports failures through an exception type with a numbered name, CryptoException2, while the rest of the code expects the plain CryptoException. Callers of the session, TLV codec, secure channel and envelope classes either have to catch two nearly identical types or miss some failures entirely. I want every failure in these classes (malformed TLV input, missing keys, bad padding, failed checks) to surface as CryptoException, carrying the same messages as today. Error handling should then be one catch in one place, and it should stay clear which type callers are meant to handle.

Today most public methods in CryptoSession declare `throws CryptoException2`, and every failure path builds a `new CryptoException2(...)`. The messages come from `BioServerCrypto.xorDecode("")` or `ContextStrings.get("")`. That covers a lot of paths: `checkTag` when the decoded tag does not match, `getInfo` when `info` is null, the null-argument checks in `encryptTimed` and `signData`, `checkMagic` and `parseTrailer` when `compareRange` finds no match, `parseIv` when there is no `symmetricKey`, and the bounds and padding checks in `decryptSection`. The same pattern runs through CipherTlvCodec, SecureChannel and CipherEnvelope, so the numbered type has spread across the whole crypto surface.

The trouble is the split itself. Code that talks to these classes has to know about the numbered variant. Anything that catches only CryptoException lets these failures through. What the name is meant to signal is unclear, and nothing in these classes needs a second type. Every throw site passes one message string and nothing else.

I'm going to switch each `throws` clause and each construction to CryptoException directly. The messages stay exactly where they are, and so does every condition that triggers a throw. I considered making CryptoException2 a subclass of CryptoException. That would keep older catch sites compiling, but both names would live on and new code would keep picking the wrong one. Catching and rethrowing at a boundary would add noise to every method for no gain. A direct rename keeps the control flow identical, down to the `n2` pad-length check in `decryptSection` and the offset arithmetic in the parse methods.

Several things need checking before this compiles cleanly. CryptoException needs a constructor that takes a String. Many of these methods call into `tlv.decodeSequence`, `decodeInteger`, `decodeOctetString` and `decodeContextTag`, and also into `RsaPrivateKey`, `RsaPadding`, `AesCipher`, `CertificateInfo`, `PasswordChecker` and `RandomBlockGenerator`. If any of those still declares CryptoException2, and it is not a subtype of CryptoException, the new `throws` clauses won't cover it. So those classes probably need the same treatment in the same pass. Callers outside the crypto classes that catch or declare CryptoException2 also need updating. Whether CryptoException2 can be deleted once nothing refers to it is something to settle after the build is clean.

On edge cases, nothing about which inputs fail should change. `decryptSection` still rejects a negative `contentLength` or an out-of-range offset before copying. It still rejects a null or empty decrypt result, and a bad trailing pad. `encryptTimed` still checks `array`, then `array2`, then `array3`, in that order. Only the type of the exception changes, so if a path used to throw, it still throws, with the same text.

A test should pin the type on representative failures. `getInfo` with `info` unset should throw CryptoException. So should `checkMagic` on bytes that don't start with `OidConstants.cipherTag`, and `decryptSection` when the declared content length runs past the end of the array. So should `encryptTimed` with a null first argument, and `parseIv` with no symmetric key set. Each test should also assert that the message equals what the existing string helper returns for that site, and that no CryptoException2 escapes from SecureChannel's `parseMessage` or CipherEnvelope's `decrypt`.